Several view setup spots cram multiple TextView declarations onto one line and apply the typeface through a throwaway array loop. This is harder to read, diff and review than plain code. The order history row adapter should declare each view on its own line and set each one's font in its own statement. Behaviour must stay exactly the same.

In getView of Adp_Order, the four text views (number, date, status, total) are declared in a single multi-variable statement spread over two lines. Their typeface is then set by looping over a freshly built TextView array. It works, but it allocates an array on every row bind. It also hides which views get the font and makes line-level diffs noisy when one view changes. The same pattern shows up in other adapters, dialogs and activities, and those get the same treatment so the style stays consistent.

I'm giving each TextView its own declaration with the same findViewById lookup. I'm replacing the loop with four explicit setTypeface(font) calls in the same order, so the result is identical. I'm not adding a helper method, because that would just move the loop elsewhere. The setText calls and the solar/Gregorian date branch stay untouched. There is no logic change, so no new test is needed. A quick check that each row still shows the app font and correct values is enough.